Request codes passed to HttpAsyncRequester and checked in onTaskCompleted are bare integers like 8, 13 or 27, scattered across activities and fragments. Nobody can tell which request a number means, and a typo or a clash between screens goes unnoticed. Every screen's request codes should be named and shared.

In ScanFragment the coupon check sends its request with the literal 8 and later switches on case 8 in onTaskCompleted. ScannerActivity does the same verification with its own separate 8. The two only agree because someone typed the same digit twice. Other screens use other bare numbers: 7 for login, 13, 14, 20, 27, 28, 30, 31, 33 and 34. Any mismatch between the sending side and the receiving side would silently drop the response.

I'll gather them as named constants under Const.SERVICE_CODE, for example VERIFY_COUPON, LOGIN and FAQ_LIST, and use them on both sides of each screen. An enum would fit awkwardly, because the callback receives an int and Java switch cases need compile-time constants. That means the fields must be static final ints. Each constant keeps its old numeric value, so HttpAsyncRequester probably still maps codes to endpoints the same way; that needs a look. A test should confirm that each constant equals its former literal and that the values are unique.